The booking screens misbehave when someone uses them before the price list has arrived from the backend. In the cleaning screen, tapping the quantity buttons, typing an amount or submitting reads prices that are not there yet. The nanny screen's own code says its quantity buttons throw. The appliance-cleaning screen needs the same check. Instead, any screen used early should take the input without failing. Submitting should say "正在获取价格，请稍后" rather than go on. Once the backend answers, the screen should show the right price for what was picked. Backing out of the map picker without a result must also leave the form intact.

Today the handlers in BaoJie and BaoMu read the static price maps directly. In BaoJie, btnIncrease and btnDecrease call priceItemsByService.get(...).get(0) with no check, and the submit path's deliveryPlace branch does the same. BaoMu's own comment says btnDecrease throws NullPointerException while priceLists is still null. resetSelectedPrices has a similar comment: it throws on a first tap before loading has finished. The load runs on another thread, so opening a screen and tapping quickly, or having a slow or unreachable backend, is enough to hit these paths. A failed load can also leave the map empty rather than null, and a plain null check would miss that case.

I mean to guard each reader on "null or empty" and make it do nothing until there is data. The load's message 1 then shows the prices for whatever service is selected when the data arrives. I prefer this to disabling the buttons until the load ends, or to blocking on the load. The screens already have a handler that paints prices when the load completes, so the guards only have to keep the early taps from failing. Submit needs its own branch. While the shipping cost still reads "￥ 正在获取", no price has been shown, so it should toast "正在获取价格，请稍后" instead of falling into the branch that sums items.

In the test I need a way to hold the prices back and then release them. The screens take their backend from the jiaz.server system property. I can point it at a port where nothing listens, build the activity, use it, and then point it back at the test server. The load then either fails or never answers at first. I still need to confirm how the load comes back once the backend answers, whether by a retry or a later reload, because the test only waits for the visible result.

The new test, for BaoJie, taps increase, types 5 into the amount, picks grid item 0 and submits. It checks the toast, then waits for "起步价  ￥ 180" and "已选择：厨房保养". For BaoMu it taps increase, picks the small truck, submits, checks the same toast, and waits for "试用半天  ￥ 120". For QingXi it picks the mid truck plus address and note while serviceCache is null and expects "￥ 请选择类别". It then waits for the cache to hold 9 entries, and checks that the extras screen lists "挂式空调" first. Each block resets its static cache to null first, because the statics outlive one activity and would otherwise hide the early-use path.

I also want to pin two narrower behaviours. First, the shared address helper should go through the map picker once with RESULT_CANCELED and a null intent before picking for real. Backing out must not fail on the missing data, and it must not disturb the later pick. Second, the existing QingXi test should go on after its refused submit. Setting item 0's quantity to 1 on the extras screen should show "￥ 40". Picking grid item 0 after that should bring the cost back to "￥ 请选择类别", so a category choice does not keep a stale extras total.

Other screens need the same treatment, and their tests follow it. TongCheng should refuse a submit made before its route price is computed, with "请等待计算完成", and a reopened TongCheng screen should start on the small van. Those changes live in other test and source files, but they follow the same idea.